The credit-card binding screen's field names don't match the views they hold. The field called idNumberInput holds the phone box, phoneInput holds the ID-number box, the row fields are shuffled, and agreementRow holds the verification-code row. The code only works because every mismatch cancels out, and a doc comment warns editors to go by layout ids instead of names. The saving-card screen has the same problem. I want each field named for what it holds, with identical behaviour: same prefills, same values in the same submit positions, and same clear-button pairing.

Today the subclass's initView assigns idNumberInput to etHolderPhoneNum and phoneInput to etHolderIdNum. It also assigns expiryRow to rlHolderName and nameRow to rlHolderIdNum, and agreementRow to llVeriCode. The logic class follows those wrong names consistently. The phone extra goes into idNumberInput and the idNumber extra into phoneInput. The two submit calls pass idNumberInput's text, then nameInput's, then phoneInput's, after expiry and CVV. Each path ends in the right view only because two wrong names cancel. That is why the comment above initView exists, and it is a trap for the next person who reads a name at face value.

I want to fix the names rather than keep the warning comment. So each field in initView gets the view its name describes, and the logic class refers to fields by their real meaning. I'm not moving values around: the prefill writes phone into phoneInput and idNumber into idNumberInput. The submit arguments become phoneInput's text, nameInput's text, then idNumberInput's text. That puts the same views' text in the same positions as before. I also rename agreementRow to smsCodeRow, since it holds llVeriCode, and reorder the declarations to group them sensibly. Once the names are true, the comment can go.

The saving-card pair has the same disease. Its cardNumberRow holds rlBankAccName, phoneRow is a LinearLayout holding llVeriCode, and clearPhoneButton holds ibSavingCardNumDel. I'm doing that pair at the same time, with phoneRow becoming a RelativeLayout, a new smsCodeRow, and expiryRow dropped there. The listener registrations follow the renames.

I still need to look at onClick and afterTextChanged in the logic classes. They pair inputs with clear buttons through these fields, and so does any code that scrolls to or highlights a row. Under the new names the phone clear button moves from clearIdNumberButton to clearPhoneButton, so those pairings must line up under the new names too. A test should pin down three things. Prefilled phone and ID land in the right boxes and get disabled. The submitted object carries the same strings in the same slots as before. Each clear button empties its own field.